The expert-details screen (type 1) calls its helper libraries through short, unclear names: two utility classes from the blankj utilcode package, and one-letter methods on the list adapter and view holder. These do not read as that library's or the adapter's documented API, so the screen is hard to follow and probably does not match what the project builds against. The screen should use the libraries' real, readable APIs for JSON conversion, logging and row binding. How it behaves must not change: the same rows, numbering, logging and parsing of the volunteer form.

Today this activity builds an outer CommonAdapter over volunteerItems. Each row binds a school title, probability, school name and code. It also builds a fresh inner CommonAdapter for that entry's majors, numbered from one. The bind method is overridden under the name k, and views are fetched with holder.d. In the order-detail callback, errors and payloads are logged through r_2.k. JSON goes through m_2: m_2.i turns an object into a string and m_2.d parses the zyb string into a VolunteerFormItemBean. The parsed items are then added to the list and the adapter is notified.

The trouble is that none of these names say what they do. It is unclear what r_2 or m_2 are inside com.blankj.utilcode.util. From the way they are used, m_2 is plainly the Gson helper and r_2 the logger. The library exposes these as GsonUtils and LogUtils, with toJson, fromJson and e. In the same way, the adapter framework's bind callback is convert and the holder's lookup is getView. Code written against the unclear names cannot be checked against the library's documentation. It also probably won't resolve once the dependency is the published one.

I'll map each call one-to-one and not restructure anything. m_2.i becomes GsonUtils.toJson. m_2.d(zyb, VolunteerFormItemBean.class) becomes GsonUtils.fromJson with the same class. r_2.k becomes LogUtils.e, keeping the existing message prefixes. k becomes convert in both the outer and inner adapters, and every holder.d becomes holder.getView. I could take this chance to tidy the bind logic or swap the manual Gson round-trips for something else, but that would mix a behaviour change into a naming change. Keeping the mapping literal keeps the review simple.

The override is the fragile part. The convert methods carry @Override, so they only compile if the CommonAdapter base class here declares convert with the signature (ViewHolder, T, int). Likewise, getView must exist on this ViewHolder and return a generic view type, so that the RecyclerView, TextView and RelativeLayout assignments still work without casts. I need to check the adapter and holder classes. The same rename has to go through every other screen that subclasses CommonAdapter, or some will still call k or d. I can see the career summary fragment, the type 2 details screen and the GPT screen moving the same way, with setText, setTextColor and setBackgroundColor, and ToastUtils.showShort. I should check whether any one-letter holder calls are still left in those files. Log level is an edge case too. I'm assuming r_2.k logs at error level, which is why it maps to LogUtils.e. That is an inference worth confirming.

Behaviour around the data must stay the same. An empty zyb still skips parsing. A null result or null data still leaves the screen untouched. Items are still appended to what volunteerItems already holds, not replacing it. Each bind still makes a new majors list, so recycled rows don't keep old majors. GsonUtils.fromJson should parse exactly what the old call did. If the string is malformed it probably throws, as before, and I'm not adding handling for that here.

For tests, the key thing is that the project compiles with these names. After that, a test should feed a zyb JSON string with several entries and majors. It should check that the outer list gains those entries, that inner rows are numbered "1", "2" and so on, and that the probability text matches. It should also check that an empty zyb and a null response both leave the list unchanged, and that calling twice appends rather than resets.